On the notification settings screen, the button reads "已开启" once notifications are on, but tapping it still acts as though it can enable them. When notifications are already on, it should not respond to taps. It should become tappable again when they are off.

Today refreshStatusText only sets the text of tv_go. It is called from onResume, so the label follows any change made in system settings. On newer Android it shows "已开启" when notificationsEnabled and the channel flag are both true. Otherwise it checks notificationsEnabled alone. Whether the button can be tapped is never touched, so it stays tappable whatever the label says.

I'll set tv_go.isEnabled next to each text assignment: false for "已开启", true for "去开启". Doing it in the same branches keeps the label and the tap state from disagreeing. Because onResume re-runs this, the button re-enables when the user switches notifications off in system settings and comes back. I'll also update the onResume comment to say the tap state follows too. A test should cover both states across a resume, checking the text and isEnabled together, including the case where notifications are on but the channel is off.